The alarm action name and the caller-id extra key are written as bare string literals in PromiseApplication. The receiver has to match these exact strings, so a typo or a rename on either side quietly breaks alarm delivery. Each name should be defined once and shared by both sides.

Right now scheduledPromiseAlarmCancel and schedulePromiseAlarm both pass the literal "promise_alarm". scheduleAlarmAt puts the caller id under the literal "caller_id", and only when caller_id is non-zero. Whatever handles the alarm probably reads the same strings on its own, and nothing ties the two copies together. The receiver is the natural owner of its action and extra names, so I'll reference PromiseAlarmReceiver.ACTION_PROMISE_ALARM and EXTRA_CALLER_ID here. I could define the constants in PromiseApplication instead, but then the receiver would depend on the application for its own contract.

The constant values must stay exactly "promise_alarm" and "caller_id". The comment notes that the same action and request code always resolve to one PendingIntent. A changed action string would stop cancel from matching alarms that are already scheduled. I still need to check that the receiver's own comparisons use the new constants. This is the same cleanup as the vibrate pref key and the provider authority. A test should schedule an alarm and confirm that the receiver gets the action and, when it is non-zero, the caller id, and that cancel still finds it.